Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and RecordsTest also has its own private helper for reading the latest toast's text. VideoTest even drains the looper inline. These duplicates should collapse into one shared definition so the tests stay consistent and are easier to maintain.

Right now RecordsTest, MineTest and StartTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RecordsTest also defines toast(), which idles and then reads the message TextView from ShadowToast.getLatestToast(). VideoTest already statically imports toast from FeedbackTest, so FeedbackTest probably exposes a shared toast() and either exposes idle() already or can easily do so. I want that to be the single home for both helpers. The other classes then statically import FeedbackTest.idle, and FeedbackTest.toast where they need it, instead of keeping their own copies. I still need to confirm that FeedbackTest's helpers are package-visible and static, and that its toast() idles before reading, the way the RecordsTest copy does.

After this, RecordsTest no longer needs the Looper or ShadowToast imports, and MineTest and StartTest drop Looper. shadowOf stays imported where other code in those classes may still use it, so I'll check that before removing anything else. In VideoTest I'll swap the inline looper call for idle(). Nothing about what the tests check changes, so the existing suites passing as before is the test.